The app's run settings hold only launch timing today, so the phone-and-SMS-code login code being brought into the app cannot find what it expects. It needs to know whether to use the test servers, the app's version name, the install source, the app id sent with login requests, and a place to register for run settings such as screen orientation. Without these, login cannot be built or run.

AppConfig holds only launchTimeRecorded and launchTime, both plain statics, behind a private constructor. The login code expects more on the same class: a test-server switch, a version name that app init fills from the package, a source string for the account requests, an accessor for the app id sent as appId and appUid, and a callback type whose info object carries an orientation. I am keeping everything as plain statics, matching the existing fields and what the callers already use, instead of adding a new settings object. isTestServer defaults to false, versionName to "", and source to "android".

The app-id accessor is called getPrivacyUrl, a name that is unclear, but callers reach it by that name, so I keep it and document that it returns the package name. It reads the context from AppGlobals and returns "" when that context is null, so early calls do not crash. setConfigCallback only stores the callback here. Whether anything should ever invoke it still needs a look. A test should check the package name and the defaults.